The settings screen code refers to the layout node's key-hash setter, the composition local map and the row and column measure policies by readable names. Today the setter cannot be extended under another name, and it only unwraps the older wrapper types. Values passed under the readable names must still reach the node as the real map or policy.

Today h_2 is a final class. Its invoke method unwraps the value with instanceof checks against K.n0_2 (giving its map), ui.Modifier, s.N_2 and s.s_2 (giving their policy), and t0.F. Because the class is final, the settings screen cannot use a subclass with a readable name. Because the checks name only the concrete wrappers, a value typed under the readable names would pass through still wrapped, unless it happens to be one of those classes.

My plan is to make the readable names the base types: runtime.CompositionLocalMap, layout.RowMeasurePolicy and layout.ColumnMeasurePolicy. Each carries the @JvmField map or policy. The older wrappers n0_2, N_2 and s_2 then extend them. The setter checks against these bases, so one branch per kind covers both old and new instances. I prefer this to adding parallel instanceof branches for each name, which would duplicate the unwrapping. I also drop final from h_2 so a named subclass can pass its set function to the super constructor. The Modifier and t0.F branches keep their place and order.

Tests should check that old and new wrappers unwrap to the same map or policy, and that the subclass forwards to the setter like h_2 does.